The web screens ask for location permission from JavaScript using a bare request code, 4000, that is repeated in several activities and fragments and checked again in their result handlers. The code should have one shared name so that requests and result checks cannot drift apart.

In CommonWebActivity, when the page asks for location and the PermissionsChecker reports missing fine or coarse location, the activity calls ActivityCompat.requestPermissions with the literal 4000. If the permissions are already granted, it calls setLocation(true). MallWebActivity, WebFragment and WebTabFragment do the same thing with the same literal. The two fragments also compare requestCode against 4000 in onRequestPermissionsResult. Nothing ties these copies together, so changing the value in one place would quietly break the matching check somewhere else.

I'll reference a single constant, WebObj.WEB_FOR_JSLOCATION_CODE, from every request site and every result check. WebObj is the shared base the web screens already call into, so it is the natural owner. The value has to stay 4000 so behaviour doesn't change. I still need to look at CommonWebActivity's own result handling, and anywhere else that compares against 4000, and switch those too. In the same pass, WebObj's startActivityForResult calls for the map picker and phone binding will use CommonWebActivity's named codes instead of literals. A test should check that granting location through each screen still reaches setLocation(true).